The manual login flow keeps its server token in a field on LoginManualScreenActivity named `resetToken`. The name says it is only for password resets, but the field carries every token in the flow. It holds the token from the email-check response, the token sent with the password login, the "Bearer "-prefixed session token saved after login, and the token used to fetch the profile. The misleading name makes the flow hard to follow and invites misuse. The field should have a neutral name, and login behaviour should stay exactly as it is.

Right now `activity.resetToken` is the one shared slot for every token on the manual login screens. In LoginManualScreen02Presenter, `login` sends it to `loginPassword`. On a 200 it is overwritten with "Bearer " plus the response token, then saved under `KeySettings.ItemType.TOKEN`, and `loadProfile` sends it to `fetchProfile`. In LoginManualScreen01Presenter it is set from the email-check response, sent by `sendForgotPasswordOtp`, and replaced again before the fragment's `navigateToResetPassword` passes it on. Only part of that is about resetting a password, so the name is wrong for most of its uses.

I am renaming the field to `token`. I considered splitting it into separate reset and session fields, but that would change behaviour. The presenters depend on one slot being overwritten in sequence: `login` sends "whatever token the activity holds at this moment", and `requestPasswordOtp` reads what the email check stored. A pure rename keeps every read and write in the same order. So this is mechanical. The declaration on the activity changes, plus every reference in both presenters and in LoginManualScreen01Fragment, including the fragment comment that names the field. The fragment's bundle key is already the string "token", so it stays as it is and ResetPasswordScreenActivity is unaffected.

The only real risk is a reference I miss. That would fail at compile time, not at runtime, because this is a public field and not looked up by string. I should still search the whole project for other `resetToken` readers before finishing. For tests, I want to pin down that a 200 from `loginPassword` stores the "Bearer "-prefixed value, and that the same value is what gets saved as TOKEN and sent to `fetchProfile`.